The QR-scan result listener only works for H5HyBusinessPlugin's scan flow. H5UtilPlugin also needs to start a "qrcode/scanQRCode" bus call and get the scanned text back, but there is no way to hand the result to that plugin. Its page expects a plain {keyWords} object instead of the {ret, data: {result}, errmsg, errcode} shape the business plugin sends. Both plugins should share the one listener, each page getting its own format.

Right now ScanQRCodeResultListener holds only a ScanQRCodeRunnable. asyncCallResult builds the business-plugin response and sends it through runnable.plugin.callBackToH5 with the runnable's command tag. H5UtilPlugin's scan path uses a ScanQRCodeBusTask, which has its own plugin and command, so it cannot pass that task here. Writing a second listener class would copy the bus plumbing. Instead I'll add a second constructor that takes the bus task, keep both fields final, and set whichever one is unused to null. At the top of asyncCallResult I'll branch on busTask. The runnable path stays as it is. CameraPermissionCallback needs the same two-source treatment for the permission step, using a ScanQRCodeTask.

For the util path I'll build a JSONObject. It gets "keyWords" set to the first result only when the service code (the error) is null, the results array is non-null and its first element is non-null. In every other case the page still gets a callback, just with an empty object, as long as busTask.command is non-null. I'll guard on busTask.command being non-null before calling callBackToH5. Tests should cover three things: a successful scan gives {keyWords: value}; an error or a null first result gives {}; and the runnable constructor still produces the old ret/data shape.